In the monthly bill table, the body rows of the fixed left table and the scrollable right table can end up with different heights, so rows stop lining up. The last bold cell in a row also takes whatever layout params were used last, not its own column width. Rows should line up across both tables, and every cell should follow its column's width.

Right now the constructor builds the tables through generateTableC_AndTable_B and then stops. Nothing lines up the body rows of TableC with those of TableD afterward. If one side wraps text or is taller, its rows drift away from the matching rows on the other side. So once the tables are generated, I want one more step that resizes the body row heights of TableC and TableD to match each other. I'll add resizeBodyTableRowHeight and call it right after generation. Its body still needs writing: it has to measure each pair of rows and set both to the taller height. It should also handle tables with different row counts without indexing past the end.

While looking at the row builder, I see the bold black cell is added with whatever params object was last assigned. It should use its own TableRow.LayoutParams built from headerCellsWidth[5] with MATCH_PARENT height and the same 2,2,0,0 margins. That keeps it sized to its header column and lets it stretch to the row height. A test should check that paired body rows in both tables report equal heights. It should also check that this cell's width equals headerCellsWidth[5].